The shared game-data object on BaseCanvas is reached through a field called gameState. That name is misleading. The object handles mission completion, item saving and background drawing, and it is easy to confuse with BaseCanvas.stageState, which really is the screen's state number. Every level screen, including the pair-puzzle, fishing, rhythm, bowl and dish screens, uses the field, so the confusion spreads. Please rename the field to gameData across the whole project so the name says what it holds. Gameplay, mission thresholds, rewards and saving must behave exactly as before.

Right now every level screen calls through BaseCanvas.gameState for persistent progress. The pair-puzzle screen is typical. In awardScore and awardPathScore it asks gameState.isMissionDone for missions 1 to 3 and calls markMissionDone when a threshold is reached. It then adds to GameData.itemCounts[13], calls gameState.saveItems, resets animTick and sets stageState to 66. The item-seven helper also decrements an item count and calls gameState.saveItems. Other screens use the same field for drawBackground in states 61 and 65.

The problem is only the name. gameState reads like a state-machine value, and it sits right beside BaseCanvas.stageState, which really is one. Meanwhile the object behind it does save and mission bookkeeping and drawing. Nearby code reaches static data through GameData.itemCounts, so the instance is probably a GameData. Calling the field gameData lines the name up with what it holds, and a reader no longer has to check which "state" is meant.

I could add a differently named accessor and keep the old field, or make the mission methods static on GameData. Either would leave two ways to reach the same object, or change how the object is owned, which is more than a naming fix needs. A plain field rename is mechanical. The compiler flags every missed reference, and no logic moves. I will keep the change narrow. Odd-looking bits stay as they are, such as the index written as 6 - 0 and the stray spaces in itemCounts[13 ], because tidying them is a separate concern.

The declaration in BaseCanvas has to change, along with everywhere it is assigned. Every caller changes too: the pair-puzzle, fishing, note-rhythm, bowl and dish screens, plus whatever other screens or menus use it. I still need to search for any reflective or string-based reference and any comment naming the old field, since the compiler will not catch those. Static uses of GameData.itemCounts stay untouched, since they don't go through the field.

The edge cases are behavioural and must stay the same. In awardPathScore, mission B is re-checked inside the loop with isMissionDone, so completion is marked at most once even when several type-1 cells clear together. In awardScore, mission B only counts when gridCells[firstY][firstX] is 1. The thresholds stay the same: 180, 100 and 1100 on this screen, which a comment says must match drawMissionResult, and 90, 80 and 100 on the dish screen. The rewards stay 200, 300 and 500 added to itemCounts[13]. None of those values move, only the receiver name.

A test should confirm that every mission still completes exactly once at its threshold. It should check that the reward lands in itemCounts[13], that saveItems persists it, and that stageState becomes 66 with animTick reset. It should also check that states 61 and 65 still draw the background. A quick project-wide search for the old identifier should come up empty after the rename.